The asset network models always use their own hard-coded base URL, so setting the editor's shared base URL, whether at startup or at runtime, has no effect on asset requests. Asset requests should follow the configured base URL so deployments can point them at another server.

Today `EditorLSONetBaseModel` initialises `baseUrl` to a literal string. That literal duplicates the default of `EditorConstant.BASE_URL`. That constant is documented as non-final and reassignable at runtime, and it is now also read from a system property. Because the model keeps its own copy, any override is silently ignored for asset requests. The simplest fix is to initialise the field from `EditorConstant.BASE_URL` instead of the literal. I am keeping it a protected field so subclasses that set `baseUrl` themselves still can.

One caveat is timing. The field initialiser reads the constant when each model is constructed. A reassignment after a model exists does not affect that instance, so the value has to be set before the models are created. The field comment also says Retrofit needs a trailing "/" and that `generateUrls` uses the value as a regex. A configured value must therefore keep the slash, and I should probably check how `generateUrls` copes with other hosts.

A test should set `BASE_URL` before constructing a model and assert that `baseUrl` matches it. It should also check that the default is unchanged when nothing is configured.